The dialog's button handlers post their events through the call chain `de.a.a.c.so().as(...)`. The same unclear names (`so`, `as`, `aq`, `ar`) appear wherever the app talks to its event bus. Nobody reading the code can tell what these calls do without outside knowledge. That makes the event flow hard to follow and risky to change.

All event-bus use should go through the readable, standard greenrobot EventBus API: get the default bus, then post, register or unregister. The events sent and when they are sent must stay exactly as they are today.

Today each button handler switches on `dialogType`. On one button, types 0 and 2 post a `FlagEvents` event that differs only in its boolean. On the other button, types 0, 2, 6, 7, 17 and 21 each post their own event: the flag events, `HomeEvents`, a playback seek or pause event, or a `LifecycleEvents.ResumeEvent`. Other types post nothing. Every post goes through `de.a.a.c.so().as(...)`. From the way the comments elsewhere pair `so().aq(this)` with registering and `so().ar(this)` with unregistering, `so()` probably returns the shared default bus and `as` posts to it. Nothing in the names says so, which is the real problem.

I'll rewrite each post as `de.greenrobot.event.EventBus.getDefault().post(...)`. This file already uses the fully qualified form rather than an import, so I'll keep that style instead of adding an import. Several other files import the class, and that choice is fine in either place. Keeping the fully qualified form confines the edit to the call sites and leaves the class's imports alone.

Behaviour must not move at all. The same event objects, with the same constructor arguments, go out for the same dialog types. Types with no case still just dismiss the dialog. This only works if every register, unregister and post across the project moves to the same bus together. A subscriber left on the old entry point would silently stop getting these events. So the other call sites change alongside this one, and the build needs the greenrobot class available.

A test should click each button for every handled `dialogType` and check that exactly one event of the expected class, with the expected boolean where one applies, reaches a registered subscriber. It should also check that unhandled types post nothing.